On the user profile screen, tapping the fans or follows entry before the user details have finished loading can crash, because the handlers read user data that is not there yet. Taps made before loading finishes should do nothing, and the follow/unfollow actions should not be usable before then either.

Today `entity` stays null until the GetUser callback assigns it. The field comment says Fans, Fand, guanzhu and deleteguanzhu all read it and simply assume that callback has already run. Fans and Fand are @OnClick handlers on views that are tappable as soon as the screen appears, so a quick tap can reach code that dereferences the null `entity`. The smallest fix is an early guard. In Fans I add `entity != null` ahead of `needLogin()`. That check goes first, so a tap before loading never brings up the login flow. Fand returns at once when `entity` is null.

For guanzhu and deleteguanzhu I would rather not scatter more null checks. They should only be set up inside the GetUser callback, which already runs after `entity` is assigned. That wiring lives in parts of the file not covered here, so I still need to confirm where those listeners are attached now and move them. I also update the field comment to match. A test should tap fensi and guanzhu before GetUser returns and check that nothing opens and nothing crashes, then tap them again after load and check that FansAndFandActivity opens with the right type.